The calendar test covers the day grid (blanks before day 1, the month's days, and booked, partly booked and selected marks) but never checks that a day before the given starting day cannot be picked. A regression there would let users choose invalid past dates unnoticed.

The existing test lays out a month, checks that the first real day reads "1", and checks the booked and bordered marks at fixed grid positions. It never taps a day, so nothing pins the rule that the activity refuses days earlier than the one it was given and returns the chosen date otherwise. I want the test to go one month back with the calendar_previous button, which is probably the month holding the given day. There, the grid has four leading blanks, so position 4 + 13 is the 14th and 4 + 14 is the 15th.

Tapping the 14th should leave the activity running, so I assert that isFinishing stays false. Tapping the 15th should be accepted, and Robolectric's shadow result intent should carry "2026-01-15" under the "date" extra. This fixes both sides of the boundary and the exact date format. The class comment grows to mention this rule, and I need assertFalse and shadowOf imports. Taps go through performItemClick with a null view, which probably suits the click handler. That still needs a look.